When the screen size changes, for example from portrait 720×1280 to landscape 1280×720, the camera viewport updates but the play-state sprites stay where they were placed for the old size. The stator, the rotor's orbit centre and the two swipe sprites should be recentred on the new screen so the game stays playable after a rotation.

The play state already reacts to a size change through updateSreenSize, which the existing test exercises: it checks the log message and that the camera viewport becomes 1280×720. Nothing repositions spriteStator, the swipe sprites or the rotor's stator centre. The orbit helper in the test also hardcodes 360, 640 as the centre, which only holds for the old 720×1280 screen. I'll override updateSreenSize in StatePlay, call super first so the camera keeps updating, then place the stator at the screen centre and the swipes at a quarter and three quarters of the height. The rotor's xStator and yStator are probably only read while it updates, so I'll give Rotor a setter rather than rebuild it. That means the new centre only takes effect on the next update, not straight away.

Because of that delay, the test needs a gpu.frame() after the resize before it asserts. Then it should check the stator centred at 640, 360, the swipes at 640, 180 and 640, 540, and the orbit radius still 192. The orbit helper should compute its centre from Main.SCREEN_WIDTH/2 and Main.SCREEN_HEIGHT/2 so it works for both orientations.